The content-area painter selection in ContentAreaPainter wraps both branches of its conditional in explicit casts to ComponentPainter. The casts add noise and probably draw redundant-cast warnings. They should go, with painting behaviour left exactly the same for both gradient and solid modes.

Today contentPainter is picked with a ternary on settings.isEnableViewBackgroundGradient(). It holds either a GradientComponentPainter built from the four corner colors or a SolidColorComponentPainter whose color is a nested ColorBlender average of those corners. Each branch is cast to ComponentPainter. The variable is already declared as ComponentPainter, and both painters are presumably implementations of it. The conditional's type should therefore resolve to something assignable without help, either through a common supertype or through target typing on newer Java. That makes the casts redundant. I plan to drop only the two casts and leave the constructor arguments and the blending weights alone.

The risk is compilation rather than runtime. If either class does not actually implement ComponentPainter, or the project's source level infers an unexpected common type, removing the casts fails to build. I need to check both class hierarchies. Nothing else should need to change. Existing rendering tests for gradient on and off, if there are any, should keep passing without modification.